The tag switcher ignores the text size set in XML. When a layout sets a size such as "14sp", the tags show garbage-sized text or an error rather than that size. Also, the weight split between tags is fixed to three tags. With any other number of tags, the widths come out wrong. Both should follow what the layout and tag list actually provide.

Right now the `textSize` attribute goes through `array.getColor`. That is the wrong accessor for a dimension, so a value like "14sp" either fails or yields a meaningless int. I'll read it with `getDimension`, which returns pixels. The rest of the class seems to treat `textSize` as an sp number (probably passed to setTextSize in sp), so I convert back by dividing by `scaledDensity` and rounding. The default also has to be scaled up by `scaledDensity` before the call, so that an unset attribute keeps the existing value. Rounding loses fractional sp values, which I accept for an int field.

In `init`, `setWeightSum(7f)` hardcodes the total of three tags at weights 2, 2 and 3. Passing 0 lets LinearLayout sum the child weights itself, so any tag count divides correctly. I'll update the comment to match. Tests should check an "sp" attribute, the unset default, and the width split for two and four tags.